The login presenter no longer compiles where it builds the registration analytics events after a login attempt succeeds or fails. It should build again while still sending a registration event with the right registration type and result: "success" on success, and "failure" with the error code on failure. It goes in alongside the other compile fixes.

In both the success and failure paths, LoginPresenter chains `new UserRegisteredAPIRequestEventData.Builder().setRegistrationType(...).setAPIResult(...)` (plus `setResultErrorCode(errorCode)` on failure) and assigns `build()` straight to a `UserRegisteredAPIRequestEventData` local, which then goes to `eventRouter.onEvent`. The assignment fails to compile. Probably the chained setters are declared on a shared parent builder and return that parent type, so `build()` is typed as a more general event-data class. The fix is an explicit downcast to `UserRegisteredAPIRequestEventData` at both sites.

The cleaner option would be self-typed generic builders so the chain keeps the subclass type. That reaches into the shared event-data hierarchy and every builder that uses it, though, which is far more than this compile fix needs. The cast is only sound if this builder's `build()` really creates a `UserRegisteredAPIRequestEventData` at runtime. I still need to check that, or the cast turns a compile error into a ClassCastException on both paths. A test should drive one successful and one failed login and assert that the event router receives this type, with "success" in one case, and "failure" plus the error code in the other.